When a web page opened from a tab (invite share or school) is closed and the user is back on that tab, WeChat pay and share results no longer reach the tab's page. They still go to the page that was opened most recently. Results should always reach the page currently in front, so the tab's web content gets its answer.

Right now WebViewActivity, FindFragment and WithSchoolFragment each register themselves as the static listener with WXPayEntryActivity.setOnPayResultListener and OnekeyShare.setOnShareListener, and they do it once during setup. Because the registration is a single static slot, the last page set up wins. If a tab fragment opens WebViewActivity, the activity takes over the slot. When the user returns to the tab, nothing puts the fragment back, so pay and share callbacks go to a page that is no longer visible.

I will move both registrations into onResume in all three classes, so whichever page comes to the front claims the listeners. That is simpler than clearing the listener in onPause, which would leave a gap with nothing registered. The slot may still point at a paused page until the next onResume, but the result activities probably resume the caller before they deliver. A test should open the tab, pause it, open WebViewActivity, resume the tab, and then check that both the share result and a WeChat pay cancel reach the tab's web view.